The test harness can tap views by ID, pick rows, swipe and pinch, but it cannot put a single finger on an arbitrary point of the screen. Without that, tap-to-focus on the camera preview cannot be tested or scripted. A plain tap at given pixel coordinates is wanted.

Right now Phone offers gesture(), which takes the top activity's decor view and feeds it synthetic motion events for a drag or a pinch. Nothing sends one tap at a chosen point, and the camera focus layer reacts only to ACTION_DOWN at the event's coordinates. I add touch(x, y) in the same style: take the decor view of top(), obtain a down event and an up event 50 ms later with the same timestamps base, dispatch both to the root, then settle(TICK_MS) so that posted work runs. Going through the decor view, rather than calling into a single view, lets the event pass through the real hierarchy. That matters because the focus layer now does its work in dispatchTouchEvent before its listener, which may consume the touch.

The AppStart script needs a "touch X Y" step that parses two floats. The camera test should check three things. A tap at the centre of the preview sets FOCUS_MODE_AUTO with a focus area of Rect(-100,-100,100,100). The same tap closes an open pull-down menu. After the focus is locked, a tap leaves FOCUS_MODE_FIXED in place.